Null-parameter checks in the deferred-call runnables go through a helper with an unreadable name, `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Its arguments run in the opposite order to the usual convention. These checks should use the standard Kotlin null-check, so readers can recognise them and they behave the same way throughout the codebase.

In `DispatchRunnable`, case 0 casts `target` to a `SidecarWindowLayoutTracker.ListenerEntry` and `argument` to `WindowFeatures`. It checks both through the unclear helper, which takes the label first and the value second. It then passes the layout info to `this$0.consumer.accept`. The labels "this$0" and "$newLayoutInfo" follow the Kotlin naming for captured receivers and variables, so the standard `Intrinsics.checkNotNullParameter(value, name)` fits. That call takes the value first and the name second, so each pair of arguments has to be swapped, and the import has to be added.

I am swapping in the standard call rather than renaming the odd helper. The same edit applies to many other classes, such as `ErrorLoggingPredicate`, `BooleanValueCallable`, `StartStopObserver` and `AnimationLoadCallable`, and a single well-known entry point is easier to read. The exact exception the helper throws on null still needs a look, so that behaviour doesn't change quietly. A test should check that case 0 still calls the consumer with the given layout info. It should also check that a null target or argument throws, with the label naming the right parameter.